When a request sits in the executor queue behind slower requests for more than ten seconds, the timeout cancels it silently. The caller's callback never runs, no timeout toast appears, and the loading dialog can stay on screen. Separately, when a request arrives from a different context, the dialog for the previous context is replaced without ever being closed. Requests that time out before they start should get exactly one timeout result through the normal result path, and they must never send the request later. Switching contexts should close the old dialog.

Right now the request method submits a Runnable to `es`. Its 10-second clock starts at submission, so time spent queued counts toward it. It passes the Future to `handleTimeout`, which only calls `future.cancel(true)` if the future is not done. Nothing tells the caller about it. `afterRequest` is the only place that shows toasts and invokes the `HttpCallback`, and it probably also closes the dialog, so a cancelled request leaves the UI hanging. The dialog logic only reassigns `mDialog` when the context differs, so the old `LoadingDialog` is never dismissed. Calling `dismissDialog()` before creating the new one fixes that.

For the timeout, I want the timeout path and the task itself to agree on who owns the request. I'll share an `AtomicBoolean started` between them. The Runnable does `compareAndSet(false, true)` first and returns if it loses. The timeout handler reports only if the future isn't done, `cancel(true)` succeeds, and it also wins the same compareAndSet. Then it calls `afterRequest` with the bytes of "timeout", the callback, the context and `params[2]`. I still need to check that `params[2]` matches the method argument the task's own `afterRequest` call uses. The flag means a queued task that is cancelled, or somehow starts late, can never send its request after the timeout has reported. It also means the callback can't fire twice. Relying on `cancel` alone wouldn't give that, because the task could begin between the `isDone` check and the cancel. The one-argument `handleTimeout` probably still has other callers, so I'll add an overload rather than change it. The timeout Runnable runs via `mHandler`, probably on the main thread, which fits `afterRequest` touching the UI.

The edge case is a request that has already started when the timer fires. `started` is already true, so the timeout only interrupts the thread and doesn't report. The POST branch also swallows exceptions, so such a request may still end with no callback. Tests should cover four things. A request queued behind a slow one past ten seconds gets a single "timeout" result and never hits the network. A request that finishes in time gets only its real result. The GET and POST branches behave the same. A context switch dismisses the previous dialog.